Call sites throughout the codebase still cast the result of getSubSegmentList, and similar accessors, to the element or list type, for example (ALTCPU) or (List<CF>). The casts are now redundant and only add noise and unchecked-cast warnings. They should be dropped so the code relies on the generic return types and reads cleanly, with no change in behaviour.

In CECAData, deleteAlt and the write-back step after calculation both pull an ALTCPU out of cec.getSubSegmentList(ALTCPU.class).get(...) and then cast it explicitly to ALTCPU. The write-back step also wraps the cast in extra parentheses. Other call sites did the same: SYS, SBSYS, EDF, CFUtilities and CfInfo cast either the list or the element. Those call sites now assign the result straight to typed variables, which only compiles if getSubSegmentList's return type already carries the class argument. So the casts add nothing. I am removing them rather than suppressing warnings, because suppression would keep the clutter and hide any real type mismatch later.

Removing a cast is only valid where the declared type matches what the accessor returns. For an ALTCPU variable that holds. Behaviour stays the same: get(index) still throws on a bad index, and deleteSeg and setText run exactly as before. A compile-clean build plus the existing delete-alternate and write-back behaviour is what a test should check. It is probably worth looking for stray @SuppressWarnings("unchecked") annotations that become unnecessary, such as the one in CFUtilities.